The dialog fragments call support-library lifecycle and helper methods by short, unclear names such as c, b, f and e, which hides what the code does and makes it fragile to maintain. The buy-puzzles suggestion dialog should use the public DialogFragment API names instead, with behaviour unchanged, so it stays readable and consistent with the other dialog fragments.

Right now BuyPuzzlesSuggestionDialogFragment builds itself with fragment.b(false) and fragment.f(args). It overrides c(Bundle) to get the dialog from its AlertDialogFragment parent, and it loads the purchases icon through e().getDrawable. These are the support Fragment's setCancelable, setArguments, onCreateDialog and getResources under unclear names. Since AlertDialogFragment and its siblings are moving to onCreateDialog, this subclass has to move too. If it kept overriding c, it would no longer override the parent's dialog builder, and super.c would not line up. So I rename the override to onCreateDialog, call super.onCreateDialog, and swap in setCancelable, setArguments and getResources.

The behaviour should not change. The dialog still can't be cancelled, the args still carry "message" and "result_receiver", the bt_cancel lookup still throws if the layout lacks that view, and the icon is still scaled by 0.7. A test should check that the fragment reports not cancelable, that its arguments contain the message and receiver, and that onCreateDialog returns a dialog with a wired cancel button. Other callers, like GameFilterDialogFragment's show call, probably need the same renaming, so I'll check them.